Null checks in CompositeConfigurationProvider and several neighbouring classes go through helpers with unclear names, such as Intrinsics.j and Intrinsics.h, and elsewhere k42 or Checks. A reader cannot tell a parameter check from an expression-value check, and each class reaches these helpers in its own way. The checks should use the standard Kotlin runtime null-check calls, named for what they check, and imported the same way in every affected class. Behaviour should stay exactly as it is: the same arguments are checked, with the same names and messages.

In CompositeConfigurationProvider, getBoolean calls Intrinsics.j on the key and then Intrinsics.h on the result of getKeyConfigInternal, using a long message that records the originating Kotlin expression. The loop over the ValueProvider2 list calls Intrinsics.h on each provider's get() result, and observeBoolean calls Intrinsics.j on its key. There is no import for Intrinsics, so it probably resolves to something in app.lens2. The single-letter names hide the meaning. From the call sites, j is the check on an incoming parameter and h is the check on a value an expression just returned.

I will import kotlin.jvm.internal.Intrinsics and rename the calls: j becomes checkNotNullParameter and h becomes checkNotNullExpressionValue. The arguments and message strings stay as they are. The lookup order, the hasValue short-circuit and the Boolean unboxing stay unchanged. I could keep a local wrapper with better names, but the standard runtime class is what these calls clearly stand for, and it is what a reader will recognise. The same edit belongs in the related classes. ConfigSetter and DefaultUpcomingMessageView use k42, and the latter also uses k42.i for an uninitialized property, which maps to throwUninitializedPropertyAccessException. HintsModelConsumer and AnimatedContainer use Checks, including areEqual. BitmojiPopupAttachFunction should extend kotlin.jvm.internal.Lambda instead of RenderableLambda. Any now-unused import of app.lens2.k42 goes away.

One thing still needs a look: whether a local Intrinsics class in app.lens2 conflicts with the new single-type import. The explicit import should win, but leftover callers of the old helpers must be checked. A test should confirm that getBoolean and observeBoolean throw a NullPointerException naming "key" when given null. It should also confirm that getBoolean still returns the first provider value found.